The push notification code in MyFirebaseMessagingService calls the notification-permission check through a helper named ContextColors, and it takes the small icon from a holder named AppIcons. Both names are misleading. ContextColors suggests colour lookup, not a permission query, and the same wrapper shows up elsewhere in the codebase under other confusing names. Maintainers want this service to use the standard AndroidX permission check directly, and to take its launcher icon from the shared drawable resource holder that other screens already use. Notification behaviour must stay exactly as it is.

The service checks POST_NOTIFICATIONS in two places. In notifyNotification it returns early when the permission is not granted, so no notification channel gets created. In getNotificationStatus it reports OsPermissionDenied when the SDK is TIRAMISU or newer and the permission is missing. Both places go through ContextColors.checkSelfPermission. The builder's small icon comes from AppIcons.ic_launcher. Other classes, such as VoteAwardsFragment, CustomSeekBarView and MainActivity, are already moving from ContextColors to androidx.core.content.ContextCompat, and CommonUtils.isCheckPermission now calls ContextCompat directly. Leaving this service on the old wrapper would keep an odd name alive for no benefit.

The smallest fix is to swap the import to ContextCompat and call checkSelfPermission through it at both sites. The arguments stay the same, and so do the comparisons, `==` in one place and `!=` in the other. I could have redirected through CommonUtils.isCheckPermission, but that adds an indirection and changes the shape of the conditions, including the combined SDK check in getNotificationStatus. Calling ContextCompat directly keeps each expression recognisable. For the icon, I'm switching to DrawableResources, which the neighbouring classes already import. I still need to confirm that it exposes an ic_launcher field pointing at the same drawable AppIcons did. If it doesn't, notifications would show a different icon or fail to compile. I also need to check whether anything else still references AppIcons or ContextColors, and whether these two are meant to disappear across the project.

Nothing about the gating should change. On pre-33 devices ContextCompat reports the permission as granted only when notifications are enabled for the app, even though POST_NOTIFICATIONS is a runtime permission only from API 33. notifyNotification's early return and channel setup should behave as before. A test should pin down two cases: a denied permission on API 33 yields OsPermissionDenied and posts nothing, and a granted permission posts a notification whose small icon is the launcher drawable.